Adapters currently fetch skin text colours and backgrounds through SkinManager's getColor2 and getDrawable2 variants. They should all resolve skin resources through the standard getColor and getDrawable lookups, with the same keys and fallbacks, so that every list themes consistently.

In this adapter's non-highlighted branch, the container is made transparent. The title then takes the skin's "main_text_color", and the date and time take "text_color". Each falls back to the matching R.color resource, and all of it goes through getColor2. The other adapters do the same with getColor2 and getDrawable2. I want one lookup path so the skin behaves the same everywhere. The simplest fix is to call getColor and getDrawable with the same key and fallback arguments and change nothing else.

I'll keep every key and every fallback resource exactly as it is. That includes the weather-specific fallbacks elsewhere, such as R.color.weather_text_color. I still need to check that getColor and getDrawable accept a (String, int) pair and handle a missing skin key the same way getColor2 does, presumably by returning the fallback resource. Every remaining caller of the "2" variants across the project has to switch too. Whether those variants are then removed still needs a look. A test should pin down that, with no skin applied, these three labels show the fallback colours, and that with a skin applied they show the skin's values.